The Robolectric tests share a single JVM. The app's process-wide state survives from one test to the next. That state includes the first-start singletons, the saved current page, the default event bus and the notification centre. The notification centre still holds subscriptions from screens that an earlier test created. As a result, a test can start on stale configuration or deliver events to dead activities, and outcomes depend on test order. Each test should start the app as if in a new process, on fresh preferences. Tests also need a way to wait for work on background threads to finish before they assert.

Today the test helper AppHost runs services and advances the main looper. Its `reset()` destroys every service controller still in `RUNNING` and then clears the map, and it does nothing else. Robolectric gives each test fresh preferences. The static fields, however, survive between tests. `GlobalConfigure.instance` and `DigitalThemeManager.instance` keep whatever they read on first start. `MainActivity.currentPage` keeps the last page. EventBus's `defaultInstance` and the `channels` map inside `NotificationCenter.defaultCenter()` still hold subscribers from activities of earlier tests. A later test therefore sees the old state, and events it posts reach the old screens.

I plan to null the singleton fields, set `currentPage` back to 0, and drop the EventBus default instance, all through `ReflectionHelpers`. The app code then needs no test-only hooks. For NotificationCenter I will clear its `channels` map instead of nulling the centre itself. I take `defaultCenter()` as given and am not sure how it is initialised, so clearing the map is less intrusive. Whether any of these fields are final, or whether `channels` is really a Map, still needs a check. Reflection fails loudly if a name is wrong.

Other test classes such as KeepAliveTest and GradientColorViewsTest currently have no teardown. They need an `@After` that calls `AppHost.reset()`, so that no class leaves state behind for the next one.

Some tests wait on thread pools, Glide or timers, and advancing virtual time does not let those run. I will add `await(String, BooleanSupplier)`. It loops until the condition holds, idling the main looper 100 ms at a time, running services, and parking the real thread for about 20 ms so background threads can make progress. It uses a wall-clock deadline of five seconds and then throws an AssertionError that names what it was waiting for. The message keeps a hang diagnosable. I will also switch `advance` to the imported `TimeUnit`. A test should pin down that, after `reset()`, a new activity sees the default page and fresh configuration. It should also check that an event posted in the second test reaches only the second test's subscribers.